The today-focus screen is hard to read because its local names and callback parameters don't say what they hold. A goal's title sits in `targetTitle`, habit stats in `hStats`, a goal brief in `l`. The header callbacks take `goScope` and `idx` where they mean a scope type and a state. Sibling screens are being cleaned up the same way. I want this screen to use names that match their meaning and the shared goal-title vocabulary, with no change in behaviour, so it is easier to follow and keep consistent.

In TodayFocusActivity, the section builder loops over task records. For each task it looks up the goal title in goalTitleById when task.hasGoal() is true. For habit rows it fetches habit stats from habitLogDao using the taskId and today's date. It then passes both to PlanAdapter.PlanItem.createPlanItem. The locals carrying these are called targetTitle and hStats. The loop that fills goalTitleById from goalDao.listGoals() uses a single-letter variable l. The empty PlanListener overrides onScopeHeaderClick and onStateHeaderClick name their parameters goScope and idx. The second one receives a state, not an index. None of these names says what the value is, and they clash with the goalTitleById map they sit beside.

The fix is renaming only. targetTitle becomes goalTitle, hStats becomes habitStats, l becomes goal, and the header parameters become scopeType and state. That matches the naming being adopted for buildTaskRow in MainActivity and for populate in QuadrantActivity. I could go further and pull the goal-map construction into a shared helper, since several activities build the same map. That would change structure, though, and I want this to stay a pure rename. Parameter names on an override don't affect dispatch, so renaming them in the empty header callbacks is safe. The Java interface declaration in PlanAdapter probably deserves the same names for consistency, and that still needs a look.

Nothing about lookups, threading or the null handling for a missing goal changes. Existing behaviour tests should pass untouched. A reasonable check is that a goal-less task, a task whose goal is missing from the map, and a habit row all still render as before.